In the settings screen, the two loops that walk the saved "DOWNLOAD" list use an iterator called `it2`. The name says nothing about what is being walked, and the numeric suffix suggests a first iterator that does not exist. The variable should have a plain, descriptive name so that both cleanup routines read clearly. Behaviour must stay exactly the same.

In SettingFragment, two places fetch the "DOWNLOAD" list from the session storage with getList. Each walks that list with an Iterator<String> named it2 and a hasNext/next loop. The first loop then scans every storage entry for "MANGA-" keys and clears episode parts. The second loop calls removeEntry for each title and then looks up its AnimeModel. The "2" implies a sibling iterator in the same scope, but each loop holds only one. I am renaming it to `iterator` in both places. Related code is getting the same treatment: `str`, `obj` and similar placeholders are becoming names like `title`, `sourceUrl` and `anime`.

I could turn these loops into enhanced for-loops. I am keeping the explicit iterator so the change stays a pure rename and the control flow is untouched. Each iterator is declared inside its own try or anonymous callback, so the new name should not clash with anything. I still need to check that no other local in those two scopes is already called `iterator`. A compile is the main check, since nothing observable changes. An existing test of the download-clearing path, if there is one, should still pass unchanged.